Several of our hand-maintained GraphQL adapters, including the variables adapter for the payment refund mutation, still reach the built-in scalar adapters through the Apollo `Adapters` holder object. With the Apollo Kotlin runtime we build against, that holder is probably deprecated or gone, so these files produce warnings or fail to compile. The adapters should use the runtime's current built-in scalar adapters so the module builds cleanly. The JSON each adapter writes or reads must stay exactly the same: same keys, same order, same explicit nulls.

Right now `CreatePaymentRefundMutation_VariablesAdapter.serializeVariables` writes every variable in a fixed order. Scalars go through `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.StringAdapter`. `amount` and `feeAmount` go through `BigFloatScalar` directly. The enums go through their `_ResponseAdapter` objects. The nullable adapters write null explicitly, and `paymentId`, `organizationId` and `storeId` use the non-null `IntAdapter`. The only dependency on the old API is the `Adapters.` qualifier and its import, and that is what breaks against the newer runtime.

I'm replacing the holder with direct imports of the top-level `IntAdapter`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo.api`, and dropping the `Adapters` import. I could suppress the deprecation or add a local alias that mimics `Adapters`. Either one would only postpone the break and leave these files out of step with the runtime's current API. The top-level values are the same built-in adapters, so each call site changes only in how it names the adapter. The new imports go after the existing ones rather than in sorted order. That is cosmetic and doesn't affect behaviour.

Wire behaviour has to stay fixed. Every `writer.name` key stays as it is, including `platformOrigin` here and the differently spelled `plaformOrigin` in the payment mutation adapter. Key order stays the same. The nullable adapters still emit an explicit null for `paymentFacilitatorId`, `refundFacilitatorId` and `userId` rather than dropping the key. The non-null Int and String fields still go through non-null adapters. The custom scalar and enum adapters are not touched.

The same migration has to be applied everywhere `Adapters.` appears. That covers the payment mutation variables adapter (which also needs `NullableIntAdapter`), the Stripe refunds relation fragment adapter, and the terminal reader fragment adapter, which also uses `BooleanAdapter` and drops `Assertions` in favour of importing `missingField`. I still need to search the rest of the module for leftover `Adapters.` or `Assertions.` references. A test should serialize `CreatePaymentRefundMutation` variables, with the nullable ids both set and null, and assert the exact JSON, including key names, order and explicit nulls. A matching round-trip test on the fragment adapters would pin down the read side.